Stopping a pulsed-light "try now" preview sometimes sends the stop command for the wrong parameter. Stop works out its parameter from the current efficacy and intensity index. If those change while a preview is running, the stop does not match what was started, and the device may keep running. Stop should always end exactly the preview that was started.

Today `startPulsedLightTryNow` picks a `Parameter` from `pulsedLight` using `pulsedLightIndex` and `pulsedLightIntensityIndex`. It sends that parameter's `try_cmd.cmd.start` and sets `isPulsedLightRunning` when the write succeeds. `stopPulsedLightTryNow` works the parameter out again from the current indices and sends its stop command. The existing comment depends on the intensity setter restarting a running preview, so the current index matches what was started. Nothing guarantees that for `pulsedLightIndex`, or for any other path that changes state between start and stop. In those cases the stop goes to a different parameter.

I'll keep the parameter that was actually started in a private field, set only when the start write succeeds. While `isPulsedLightRunning` is true, stop uses that stored parameter's stop command and returns. When nothing is running, the existing index-based lookup stays as it is. I'm keeping the stored parameter after stop instead of clearing it. The running flag already gates its use, and if the stop write fails the flag stays true, so a retry still targets the right parameter. A test should start with one efficacy or intensity, change the index, then stop, and check that the stop command belongs to the originally started parameter.